Some imports of our utility extensions are renamed with `as` aliases, such as `buildUri as build`. The call sites then don't match the names used everywhere else, which makes them harder to search and read. Drop the aliases so each call uses the extension's real name.

Right now ProxyServer imports `com.naver.prismplayer.utils.buildUri` under the alias `build`. That is why `handleHttpGet` builds its DataSpec URI with `serverUrl.build { ... }`. A search for `buildUri` misses this use. A reader also has to check the imports to learn that `build` is the project's own extension and not something from the standard library. QoeAnalyticsImpl has the same habit: it aliases `addToCompositeWithTag` as `addTo`, `appendQuery` as `appendQueryParameter`, and `buildUri` as `build`. The name `appendQueryParameter` is especially misleading, because it looks like the platform Uri.Builder method.

My plan is to import the real names and rename each call site. I won't add wrapper functions with the short names, because that would only move the indirection somewhere else. Behaviour stays the same, since only the names change. Before I finish, I need to search the other files for any remaining `as` aliases on utils imports and check that no real `buildUri` or `appendQuery` member now resolves instead of the extension. Compiling is the main check, and the existing proxy URI tests should still pass.